getProgressVisibility in ReportNetworkIssuesViewModel returns the raw numbers 8 and 0 for visibility, with a comment needed to explain that they mean gone and visible. The result should use Android's named visibility values, so the intent can be read without the comment.

Today getProgressVisibility returns 8 when the status is neither SpeedTestPreTest nor SpeedTestRunning, and 0 otherwise. A separate comment explains that 0 means View.VISIBLE and 8 means View.GONE. Those integers match the Android constants, so behavior is correct. The trouble is that the meaning sits in a comment that can drift from the code, and readers have to translate each number. I'll import android.view.View, return View.GONE and View.VISIBLE, and drop the explanatory comment. The return type stays Int, so callers and observers that feed the value to setVisibility are unaffected.

The same kind of "0 is View.VISIBLE, 8 is View.GONE" note appears in many observers and consumers that already pass the named constants. So I'll trim those comments too and keep only the parts that explain the real condition. A test should pin down that pre-test and running states map to View.VISIBLE and every other status maps to View.GONE.